The album screen only shows photos that are marked as favourite. The album list, with its per-album counts, and the photo grid inside an album both leave out every non-favourite photo, so most albums look empty or are missing. Albums should list every photo in their folder that is not in the trash, and counts should match. Also, when photos are unfavourited, the shared list of favourite photo ids should lose those ids; at present they are added to it again, so other screens keep treating them as favourites.

The per-album queries, listByAlbumLiveDataASC and listByAlbumLiveDataDESC, and the album summary queries, listPhotoAlbumLDASC and listPhotoAlbumLDDESC, all read from $VIEW_PHOTO_IN_FAVORITE. Judging by the SQL Room generates, that constant expands to a subquery that keeps only rows with isFavorite = 1. The trash filter and the bucket grouping are then applied on top of that already narrowed set. So an album grid shows only the favourited photos in a folder, and the album list shows only folders that hold at least one favourite, counting only those favourites. That is the bug. The favourites view suits a favourites screen, not folder browsing.

The fix is to read these four queries straight from $TAB_PHOTO and leave everything else alone: the $IGNORE_TRASH condition, the $COL_BUCKET match or GROUP BY, and the ORDER BY CASE :type $QUERY_PHOTO_WHEN ordering in both directions. I could instead reuse $SELECT_PHOTO, as the neighbouring queries do. But those pair it with $IGNORE_PHOTO_HIDDEN instead of the trash filter, so switching would change which rows show up in a way nobody asked for. Changing only the table source keeps this fix narrow. The summary queries alias bucket as title and its row count as count to fill AlbumPhoto, and that mapping still works the same against the base table.

The second problem is in the favourite toggle. The branch that adds favourites puts the ids into PhotoShareObject, which is right. The else branch calls removeFromFavourite(ids) and then also calls PhotoShareObject.putPhotoIds(ids), which looks like a copy-paste slip. After unfavouriting, the shared object still holds, or even gains, those ids, so anything reading it stays out of step with the database. That branch should call a removal method on PhotoShareObject instead. I still need to check whether removePhotoIds exists there or has to be added, and that it quietly skips ids that are not present.

There are a few edge cases. A folder whose photos are all in the trash should drop out of the album list, which still happens because of the trash filter. The sort CASE refers to columns such as title, size and dateAdded. With the base table those columns exist directly, just as they did through the view, but in the grouped queries title is also the output alias, so ordering by title keeps sorting albums by bucket name. Room regenerates the DAO implementation, so its SQL strings will match the new sources. The LiveData invalidation still watches the Photo table either way.

For tests, I would insert photos in two folders, some favourite and some not, plus one trashed photo. The album list should then show both folders with counts that include the non-favourites and leave out the trashed photo. Each folder's grid should return all its non-trashed photos in the requested order, both ascending and descending. A second test should favourite a few ids, then unfavourite them, and check that PhotoShareObject no longer holds them.